The news data model keeps each item's video URLs in an array called `transcripts`, while the actual transcript data sits under another vague name. Code that bookmarks or plays videos is therefore hard to read and easy to get wrong. The field names should say what they hold, and saved bookmarks must keep their data and keys.

Here the bookmark detail view saves a bookmark through a chain of `StringUtils.putStringAndConcat` calls. Each call stores a value under the key it receives and returns the next key. The first value, `setting.bookmarks.transcripts[j]`, goes under "bm_bm_getvideo_key_key_" plus `i`. That value is really the video URL: the player feeds the same array to `setVideoURI`, and the adapters use it to decide whether to show a video badge. The name is simply wrong.

I am renaming the fields on `NewsItemData` so the video URL array and the transcript array each carry an accurate name. The risk is that the name `transcripts` stays in use but now points at a different array. Any caller I miss would still compile and silently store or play the wrong data. So I update every reader in the same change: this chain, the other bookmark writers, both adapters and the video player. I also still need to check the parcel read/write code and the constructors. Only the field reference changes here; the chain order and the key prefixes stay as they are. A test should save a bookmark and check that the video URL lands under "bm_bm_getvideo_key_key_" plus the index, with the later fields under their usual prefixes.